On the nearby-users map screen, the markers show placeholder or blank avatars instead of each user's profile picture. The marker icon is a snapshot of an inflated view, and the snapshot is taken right away, before the avatar image has downloaded. So the real photo never reaches the map. Users should see each nearby person's actual avatar on their marker. If an avatar cannot be loaded, the marker should still appear with the placeholder, so that nobody goes missing from the map.

Right now, setUsersIcon walks nearList and inflates near_user_header for each user. It calls ImageLoader.displayImage on the CircleImageView with nearImgOption, then calls BitmapDescriptorFactory.fromView(view) a few lines later, after the elevation setup. It collects the MarkerOptions into a list and adds them all at the end with mBaiduMap.addOverlays. displayImage is asynchronous, so fromView captures the view while the image view still holds whatever the options put there first. That is probably a loading or default drawable. The bitmap is frozen at that moment, and later updates to the ImageView never reach the marker.

The fix is to delay the snapshot until the image request settles. I'll keep building the MarkerOptions with position and alpha, but set no icon at first. Then I'll pass a SimpleImageLoadingListener to displayImage. In onLoadingComplete, I set the icon from fromView(markerView) and add the marker with addOverlay. onLoadingFailed does the same thing, so the placeholder still gets a marker and the user is not dropped. The view and the options must be captured as final locals for the anonymous class, because the loop reuses `view` and the `iv` field. Once each marker is added on its own, the batch list, the OverlayOptions and BitmapDescriptor imports, and the addOverlays call are no longer needed. Bitmap and FailReason are needed for the listener signatures.

I considered two other routes. One was to load the bitmaps synchronously inside the loop, but that would block the UI thread for network fetches. The other was to add the markers right away and swap their icons later, but that means tracking Marker references, and it would still briefly show the wrong avatar. Adding each marker only when its image is ready is simpler. The cost is that markers appear one at a time and not in a fixed order.

Some edge cases need a check. onLoadingCancelled is not handled. If the loader cancels a task, for example when a view is reused, that user would get no marker. These are freshly inflated, detached views, so cancellation is probably rare, but it is worth confirming. Another question is whether onLoadingComplete fires synchronously for images already in the memory cache. I believe it does, and either way it should run on the main thread where touching mBaiduMap is fine. There is also the case of the activity being destroyed before a callback arrives, which would call addOverlay on a torn-down map. That is worth a look too. Users with a null or empty pic URL probably go to onLoadingFailed and so still get the placeholder marker. The elevation setup runs before the snapshot, so it is unchanged.

A test should check three things. The icon passed to the marker should be taken after a successful load and should reflect the loaded bitmap. A failed load should still add exactly one marker with the placeholder. An empty nearList should add no overlays.